The home page fragment that hosts the dance web page wraps its analytics hook calls in explicit casts to View. These cover VdsAgent.onSetViewVisibility on the loading overlay rlLoading and VdsAgent.loadUrl on bridgeWebView. Both objects are already views, so the casts are redundant. They add noise, trigger IDE and lint warnings, and look odd next to ordinary code. I want these calls written plainly, with no cast, and with loading, visibility toggling and URL reloads behaving exactly as they do now. I want the same cleanup applied to the other views that share this pattern.

Right now, wherever the fragment changes rlLoading's visibility, it follows up with VdsAgent.onSetViewVisibility((View) rlLoading, ...). That happens in the progress callback once newProgress reaches 100, and in the two branches that depend on showLoading. Each bridgeWebView.loadUrl(url) is likewise followed by VdsAgent.loadUrl((View) bridgeWebView, url): in initial loading, in the debug flag check against DebugToolsManager.isDanceWebTest, and in the LoginSuccessEvent handler. rlLoading and bridgeWebView are view subclasses, so the upcast does nothing at runtime.

My fix is to drop the cast and pass the field directly. I am not moving these calls into a helper or changing the hook calls themselves, because the goal is only to remove noise. Restructuring would widen the change for no gain. One thing I still need to check is whether VdsAgent has overloads of loadUrl or onSetViewVisibility that take a more specific type, such as a WebView. If it does, removing the cast could make the compiler pick a different overload and change which hook runs. I'll look at its signatures before settling on this. Once the casts are gone, the View import in this file is probably still needed, because View.GONE and View.VISIBLE are still used here.

The same pattern shows up in SimpleCountDownView, where removing the casts leaves the View import unused, so it should go. It also shows up in UnLockCourseAdapter, where View is still referenced for its constants. A test doesn't really apply, since nothing in behaviour changes. At most I'll confirm that the build compiles without new warnings. I'll also check that the loading overlay still hides once progress reaches 100, and that a login event still reloads the page.